The unit dialog code and the weather dialog code around it are hard to read and maintain. Names like sizeWidth_10 say nothing about what the value is. The weather dialog's yes/no row is called unitButtons, which suggests it belongs to the unit dialog. API levels and the default temperature unit appear as bare literals, and there is a leftover unused variable. I want these tidied so the names and constants say what they mean. The dialogs must look and behave exactly as they do now, and the existing weather screen tests must keep passing.

UnitDialogBuilder works out one base width as size minus six paddings and stores it in sizeWidth_10. The outer RelativeLayout's width comes from it, and so do the radio group's width and vertical offset, the title text size and box, and the radio button text sizes. The name gives no hint of that role, and the "_10" suffix is unclear. This value is the dialog's working width, so I'll rename it dialogWidth everywhere it is used. The arithmetic stays identical: halfSize, clearWidth, sizeHeight and every division by 6, 14 and 3 remain as they are. Only the name changes.

Under the "first layout" comment, diffHeight is computed from clearWidth / 7 and then never read in this builder. I'll delete it. The weather dialog has its own diffHeight, which it really uses for its confirmation row, so this one is dead weight and makes a reader think the two dialogs share a layout calculation.

There are several bare literals. The background colour is built with Color.parseColor on a concatenated "#000000", which is just Color.BLACK. The two setButtonTintList guards compare SDK_INT against 21, so I'll use Build.VERSION_CODES.LOLLIPOP, which names the API level that the existing comment refers to. The refresh listener's snackbar guard compares against 22, so it gets LOLLIPOP_MR1. I'll also pass Snackbar.LENGTH_LONG in place of the bare 0, which needs the Snackbar import. The date pattern for the last refresh time will be read from WeatherActivity.refreshTimeFormat, so the format has one home.

The riskiest part is the default unit. Both radio buttons read AppConstants.unitKey with a literal "C" fallback, and the comment explains that this fallback is what makes Celsius checked on a fresh install. I want that fallback to come from AppConstants.temperatureUnit so the default is defined in one place. The comparison still checks against the literal "C". So the constant must actually hold "C", or a fresh install would start with Fahrenheit checked. I need to confirm that before relying on it. Both buttons must use the same fallback, or on a fresh install neither or both could start checked.

In the weather dialog, unitButtons is really the yes/no confirmation row shown after a successful city check. It has nothing to do with units, so I'll call it confirmButtons. The spacer between yes and no is named finalLayout, which tells a reader nothing; spacer says what it is. Renaming the public static field affects every place that reads it. The ones I know of are ClearSearchClickListener, SearchTextWatcher, WeatherActivity's city-check result handler and WeatherScreenTest. I should search the project for any remaining unitButtons references so nothing breaks at compile time.

None of this should change behaviour, so the tests should pin the behaviour down rather than the names. The screen test's existing assertions need to move to confirmButtons: the row becomes visible after a found city and stays gone after "City not found" or a clear. A test on the unit dialog should check that with no stored unit Celsius is checked and Fahrenheit is not, and that a stored non-"C" value flips them. That catches a wrong default constant. It would also help to assert that the outer dialog width still equals size minus six paddings.